When a trip logger payload is deserialized, custom field values and advanced custom field values are stored as raw JSON text. A string value such as {"5":"abc"} ends up as "abc" with the quotes still on it, and a JSON null becomes the four-letter string "null". Anything that reads these maps then sees wrong values. String values should be stored as their plain text, JSON nulls should be stored as real nulls, and numbers should stay as they are today.

Right now both loops, the one that fills getCustomFieldsValues() and the one that fills getAdvancedCustomFieldsValues(), put String.valueOf(customFieldJsonObject.get(key)) into the map. That goes through JsonElement.toString(), which serializes the element. A JsonPrimitive string therefore keeps its quotes and escapes, and JsonNull.INSTANCE turns into "null". Numbers and booleans already come out as expected, because their JSON text matches their plain text. The fix is to branch on the element type. A missing element or JsonNull maps to a real null. For a primitive I use getAsString(), which returns the unquoted, unescaped string for strings and the plain text for numbers and booleans. Arrays and objects still have no sensible scalar form, so they keep their JSON text from toString(). I put this in one private static helper so both maps convert values the same way, and I update the two comments to match. Later duplicate keys still overwrite.

Storing null in the map assumes it accepts null values. That is probably a HashMap, but I still need to check, and callers that used to compare against "null" or strip quotes need a look too. A test should pin down four things for both maps: a string value arrives without quotes, 12 stays 12, a JSON null is stored as null, and a nested object keeps its JSON text.